The symbol search for the Go To panel does not hold together. The workspace symbol flow still builds on an older snapshot API, and the list renderer and result flow are private to their file, so the other symbol panel code (provider, search flow, everywhere results) cannot use them. Make the symbol search compile against the current snapshot model and let the rest of the symbol package reuse these pieces.

Right now getWorkspaceSymbolsFlow scans the chunked deltas from each service's findSymbols into a SnapshotBuilder<SymbolItem> and calls applyDelta, then maps to it.current. SnapshotBuilder is no longer generic like that. It is a non-generic data class holding a SortedMap<Int, SymbolItem> keyed by delta id, and it has absorbDeltas(List<FoundSymbolsDelta>), which mutates the builder in place and returns nothing. So the scan has to start from SnapshotBuilder(), return the same builder after absorbing via apply, and then emit items.values.toList(). Keying by id means a repeated id replaces the earlier item, and the values come out in key order. Because the builder mutates in place, every emission is a fresh list copy, so downstream collectors never see a mutating collection. The catch and onStart handling stays as it is.

The newly written symbolSearchFlow calls getWorkspaceSymbolsFlow from another file, and the provider plus the everywhere code probably reuse symbolList. That is why both go from private to internal rather than being duplicated. A test should feed deltas with a repeated id and check that the later item wins and that each emitted list reflects all deltas seen so far.